Several screens, including the scan result list, reach view lookups and the remote ad configuration through the project's own `app.util.ViewFinder` helper instead of the libraries they already depend on. That indirection hides what each call really does and ties every screen to a small utility class that adds nothing. The scan result list screen should look up its views and read the banner ad configuration directly from the standard AndroidX view-binding and Firebase Remote Config APIs. Binding behaviour must not change: the same required views and the same missing-view error. The banner ad unit must resolve as before.

Right now the scan result list activity uses `ViewFinder` in two places. When consent allows ads, `AppState.bannerAll` is on and the user is not ad-free, it builds a `BannerPlugin.Config`. It sets `defaultAdUnitId` from `AdHelper.getAdUnitId(ViewFinder.getAdConfig(), this, R.string.banner_all)`. Separately, `inflateBinding` inflates `activity_scan_results_list` and walks a long nested chain of `ViewFinder.findChildViewById` calls, from `banner` through `tvTitle`. Before each lookup it updates `missingId`, so a failure names the first absent view. Only when every lookup succeeds does it build a `ScanResultListBinding`.

The need is simple. `ViewFinder` is a thin pass-through, and the file already imports `androidx.viewbinding.ViewBindings`. The helper adds a name to learn and a dependency to keep alive, with no behaviour of its own that I rely on here. The same clean-up is going on in the search history, history and information screens. Moving every caller off it is what lets the helper eventually be dropped.

For the view lookups I call `ViewBindings.findChildViewById` directly. It returns null when the id is absent, which matches what the existing null checks expect. The nesting, the casts, the `missingId` bookkeeping and the constructor arguments stay exactly as they are. I am deliberately not rewriting the chain into something flatter or switching to a generated binding class. This change should only swap the lookup source, so that any behavioural difference would be obvious.

For the ad configuration I pass `FirebaseRemoteConfig.getInstance()` straight to `AdHelper.getAdUnitId`. That is the accessor the other screens are also moving to. The `ViewFinder` import goes away, and `FirebaseRemoteConfig` is imported in its place. I still need to confirm that `getAdConfig()` really returned the default Remote Config instance and not some specially configured or cached one. If it did anything extra, such as applying defaults or fetch settings, that setup has to happen elsewhere, for example at application start, or the banner could pick up a different unit id. I also need to check that `getAdUnitId`'s parameter type accepts `FirebaseRemoteConfig` as is. The condition around the banner and the `onResume` handling are untouched.

Beyond this file, I need to search the whole project for any remaining `ViewFinder` references. That covers other activities, fragments and adapters, and any uses in the rest of the search history, history and information screens. Only when nothing references it can the class be removed without breaking the build. Imports need care per file: `HistoryActivity` simply loses its import, and `InformationActivity` gains explicit `ViewBindings` and `FirebaseRemoteConfig` imports.

A test should pin the binding contract. Inflating a layout that has every required view must produce a binding whose fields are the expected views. A layout missing one view, for instance `rlSelectText`, must make `inflateBinding` fail with that view's id as the missing one, as before. For the banner, a test or manual check should confirm that with Remote Config holding no override, the ad unit id still falls back to `R.string.banner_all`. It should also confirm that a Remote Config value still takes effect. In addition, when ads are not allowed the banner container is still hidden.